The no-argument provider callbacks in this fragment, and in several other places across the app, extend and implement the opaque types qk.k_2 and pk.a_2, and their entry point is a method called v(). Anyone reading or calling them has to already know that these are ordinary zero-argument Kotlin lambdas. I want them written against the standard Kotlin function types with the standard invoke() entry point. The ViewModel owner, store, extras, factory and arguments chain should keep working exactly as it does now. Readers and tooling should then see them as plain Function0 lambdas.

In this bottom sheet fragment the ViewModel plumbing runs through a set of small nested classes: FragmentProvider, OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider and ArgumentsProvider. Each one extends qk.k_2, implements pk.a_2 and overrides a method v(). OwnerProvider also stores its upstream as a field typed pk.a_2 and calls v() on it. Going by the constructors, which call super(0), and the single no-argument method, these look like Kotlin's Lambda base class with arity 0 and the Function0 interface, reached through unclear names. The bodies do nothing unusual. They return the fragment, cast to ViewModelStoreOwner, fetch the ViewModelStore, pick the extras or the factory, or throw IllegalStateException when the arguments bundle is null.

The problem is readability and consistency, not behaviour. Nothing at a call site says that v() means invoke(), and a field typed a_2 hides that it is just a supplier. I plan to switch every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The overrides become invoke(), OwnerProvider.provider becomes Function0, and its body calls provider.invoke(). The qk.k_2 and pk.a_2 imports go away and the two Kotlin imports come in. Every method body stays otherwise untouched.

One option is to drop the nested classes and use Java lambdas or Supplier. I'm not taking it. Whatever consumes these objects, probably a lazy ViewModel delegate typed as ck.d_2 and read through getValue(), expects Kotlin function instances, and swapping the shape could change identity or arity semantics that code depends on. Keeping the Lambda(0) superclass and only renaming types and methods is the smallest step that makes the code honest. I also leave the ck.d_2 viewModel fields, the z3.a_2 fallback and the r()/q() calls named in the comments as they are. They are outside this task's scope.

The same pattern shows up beyond this fragment. LibraryBottomSheetFragment has an identical provider set. PlaylistSupplier, CreateFlagStateLambda, ExploreClickListener, DismissDownloadOptionsLambda, NextButtonFinder and PrevButtonFinder each extend k_2 and implement a_2 with v(). All of them must move together. Otherwise anything that calls v() on an a_2 reference breaks, or something typed Function0 receives an object that doesn't implement it. Before I finish I need to search the whole project for remaining references to pk.a_2, qk.k_2 and calls to .v() on these objects, and update the call sites to invoke(). Some code probably calls v() directly, for example whatever reads PlaylistSupplier or the explore supplier.

Edge cases are few, since the logic is untouched. OwnerProvider still throws ClassCastException when its upstream returns something that isn't a ViewModelStoreOwner. ArgumentsProvider still throws IllegalStateException on null arguments. FactoryProvider still falls back to the fragment's factory when the owner lacks HasDefaultViewModelProviderFactory or returns null. The button finders still return null when the view is missing. I need to confirm that the Kotlin stdlib classes are on the compile classpath for these Java sources. They almost certainly are, since kotlin.Unit and kotlinx coroutines are already imported nearby.

A test should pin down that each provider is an instance of Function0 with arity 0 and that invoke() returns the same values as before. FragmentProvider should return its fragment. StoreProvider should return the owner's ViewModelStore. ArgumentsProvider should throw IllegalStateException on a fragment with no arguments. OwnerProvider should forward through a Function0 upstream. CreateFlagStateLambda should produce a state holding false.